The calendar view no longer builds against the current calendar adapter and city source. The adapter's selection and endpoint callbacks, and the list of cities, are now reached as Kotlin properties. The view should compile again without any change in how the calendar reloads or reports selections.

Right now `handleCalendarCallback` registers its reload handler with `calendarAdapter?.setCallBack { _, params -> ... }`, and `handleCalendarEndpointCallback` uses `setEndpointCallBack`. The location code loops over `getCities()`. The adapter probably now exposes `callBack` and `endpointCallBack` as mutable function-type properties, and `cities` is probably a Kotlin property too. If so, Kotlin callers must use property syntax and the setter and getter calls stop resolving. The neighbouring views need the same sort of accessor updates, some in the other direction, so each call site has to follow whatever its target now declares.

The fix is only a change of syntax. I assign the same lambdas with `?.` so nothing happens when the adapter is null, which matches the current behaviour. The bodies stay as they are. The main callback reloads and reports the parsed selection, and a range is reported only when both ends are non-empty. The endpoint callback only reloads. A test should check exactly those two behaviours, and also that the distance calculation still runs over every city.